Several names in the main screen's activity describe something other than what the code does, which makes the plugin-refresh logic hard to follow and easy to break. The flag named for overlay state actually guards the internal-items step. The function named for overlay state actually applies accessible features. A "no country" list update is really a plain list refresh. An "is updated" check really asks whether an update is available. The click flag called illegal access only picks a background launch. The names should say what each piece does, and behaviour must not change at all.

Today MainActivity keeps two booleans that gate the two PluginsGetter steps run when a plugin list is applied. shouldUpdateOverlayState is consumed in refreshPluginState, which calls PluginsGetter.applyInternalItems with the preference helper. shouldCheckPluginStatus is consumed in refreshOverlayState, which calls PluginsGetter.applyAccessibleFeatures. The names are crossed. The function called "overlay state" reads the flag called "plugin status", and neither name describes the work. Anyone who reads the package broadcast receiver, onCreate or the network fetch path has to trace both functions to learn which step a given flag triggers. That tracing is why this change is needed.

I name each flag and its function after the PluginsGetter step it guards: monitored apps for the internal-items step, and feature accessibility for the accessible-features step. Each flag then shares a noun with the function that reads it, so the crossover disappears. I considered only swapping the existing names between the two functions. That still leaves "overlay state" and "plugin status", and neither describes either call, so new names are the better fix. In applyPluginList I keep the order as it is now: the internal-items step first, then accessible features.

The remaining names have the same kind of problem. updatePluginListNoCountry only calls requestCountryCode(null), so from the caller's side it is just a list refresh; refreshPluginList says that. isPluginUpdated returns NetworkApiUtil.isUpdateAvailable for the local version, which means "an update exists", not "was updated". I rename it to isUpdateAvailable; the NetworkApiUtil call is qualified, so the two names should not clash. In handlePluginItemClick, the illegalAccess parameter only chooses between launch(dispatcher) and the main-thread path, so runInBackground describes it. In the item click handler, appUpdateMsg also holds install prompts and other status strings, so statusMessage is more accurate.

The main risk is getting the pairing wrong at the places where flags are raised. On ACTION_PACKAGE_ADDED for an internal plugin, both flags go up. On ACTION_PACKAGE_REMOVED and in the other callback that runs on the main thread, only the accessible-features flag goes up. onCreate and the network fetch raise both. Each site has to map its old flag to the right new one by what the flag guards, not by its position. The retry rule also stays as it is: a flag is cleared only when its PluginsGetter call returns true, and a null list leaves it untouched. The comment in the accessibility function points to the other function by name, so it needs the new name too. The saved-instance keys belong to the dialog markers, not these flags, so they are not affected.

Nothing outside this file should need to change. All renamed members are private, apart from the local variable. Still, I should search the project for any reflective or string-based reference to the old names before treating this as purely local.

A test should pin down behaviour that must stay the same. After an internal plugin install, the next applied list calls both applyInternalItems and applyAccessibleFeatures. After a removal, only applyAccessibleFeatures runs. When a step returns false, it runs again on the next list and stops once it returns true. The settings badge still reflects whether ObreVia itself has an update available. A click that passes true for the background flag still launches the plugin off the main thread.